The recomposition lambdas for the chat screen call separate replay entry points, such as replayChatBubble and replayMessageItem, that duplicate the real composables. Recompositions should go through the actual composables so that a restarted item renders exactly what the first composition rendered.

Today ChatItemLambda's invoke switches on its case. One branch calls ChatScreenKt.replayChatBubble and the other calls replayMessageItem. Each passes the captured message, mine, onAction, context and changedBits, with the composer last. These replay helpers are a second path that can drift from ChatBubble and MessageItem. The other lambdas have the same setup, so ChatBubble and ChatInputBar in the screen file also need to stop being private for these classes to reach them.

I will point both branches at ChatBubble and MessageItem directly. That means following the composable calling order, where the composer comes before changedBits, and not the replay helpers' order. The unused intValue reads can stay as they are. Someone still needs to check that MessageItem is reachable with that signature. A test should force a recomposition of a chat item in both branches and confirm that the same bubble renders each time.